Pages are now to be shown through a screen object with its own body view, which tracks the viewport, focus and scrolling, and which loads pages from markup or from a URL. The layout node class still builds against the old owner, bounds and divider types, so it cannot be hosted there. Hit testing also needs to ask whether a scroll box can actually scroll. Timed elements on a page need to learn when the page stops showing and when it shows again, so that hidden pages do no work. Plain layout, hit testing and painting must behave as before.

Panel is the core of the page tree. It holds its bounds, a back reference to the owning widget, and a growable child array. layoutFlow places children left to right and wraps when a child does not fit, then aligns and stretches each closed row. findChildAt walks the tree for hit tests, and paint culls rows to the scroll box viewport it reads through the owner's scrollBox. All of this is typed against Widget and Draw. Divider.isDivider and Divider.setStyle decide which children have fixed size, and ScrollBox2.isActive decides whether a scroll box takes a hit itself.

The new Screen exposes public scrollBox and content fields of type PageView, and PageView carries a public Rect viewport and a contains(Panel) check. Those are the members paint already uses: widget.scrollBox.contains(this) and widget.scrollBox.viewport. So retyping the owner field and the constructor parameter to Screen should let that code compile unchanged. The bounds, the static viewport, the local viewport in paint and the findChildAt parameter all become Rect, because Rect is the type PageView and Screen use. I rename rather than wrap the old types, since a thin adapter would leave two rectangle types in the tree and force conversions in offsetBy and the content-size code.

ScrollBox2.isActive becomes isScrollable. PageView now has its own isActive, which means a control currently holds the keys, and it already filters out ScrollBox2 instances that are not scrollable when it builds the focus list. Two meanings of "active" on such closely linked classes invite mistakes. findChildAt should return the box itself only when it can actually scroll; otherwise the tap falls through to its children. I expect this to match the old intent, but I still need to check that ScrollBox2's new method computes what isActive did.

The divider helpers move to Separator, with isSized and setFontStyle in place of isDivider and setStyle. Every call site in layoutFlow and paint keeps its role. Separators count toward row width but do not advance xOffset. A label that starts a row after a non-separator is trimmed. A separator straight after a row that closed for another reason is skipped. The style is handed to a separator before it lays out. In paint, a separator does not trigger the early break out of culling. The comment on the height-stretching method should name Separator, and the file's header comment should name Rect and Screen.

I also want base no-op pause and resume hooks on Panel. Screen.setActive and setText pass the active flag to content.setRunning, which probably walks the tree and calls these. Only timed elements will override them. Putting empty defaults on the base class means the walk needs no type checks, and ordinary nodes stay untouched. The edge case is a page that is replaced while hidden. setText calls setRunning(active) straight after layout, so a new page starts paused if the screen is not active.

Other classes that extend Panel or reference the old types, such as Label, Bullet, Panel2, Spacer and ScrollBox2, must move to the new names too, and I still need to check each one. The tests should pin several things. A page with separators must lay out the same rows. A tap inside a scroll box that cannot scroll must reach the child underneath, while a tap inside a scrollable box must be claimed by the box. Rows must still be culled to the PageView viewport after scrollTo. Hiding and reshowing the screen must pause and resume a timed element.